When adding a device fails because login is required, the server returns 52000, or the error is final, the progress screen keeps counting down after the failure is reported. The countdown should stop at that point, so no further timer-driven progress or timeout handling runs after the flow has already ended.

In the error handling of ProgressFragment there are three terminal branches. The first is the "need login" message match. The second is code == 52000. The third is any code other than 51933/51934, or those codes once elapsedSeconds >= 120. Each branch calls deviceListener.onAddDeviceFailed with 0, 1 or 2, but none of them stops countDownTimer. The timer keeps ticking, so its tick and finish callbacks can still fire after failure has been reported. That probably means a second failure or timeout callback, or UI updates on a fragment that is being left.

I'll call ProgressFragment.this.countDownTimer.cancel() in each terminal branch, before notifying the listener, so the timer is dead whatever the listener does next. The retryable 51933/51934 path under 120 seconds stays as it is and must keep the timer running. I still need to check that countDownTimer is always non-null when these callbacks arrive. A test should trigger each terminal case and assert that no tick or finish callback follows, and that the retryable case still counts down.